When a fragment derived from BaseFragment is shown in a screen without an app bar, the app-bar lookup bails out of the whole method. Any setup that comes after that block is then skipped. The app-bar padding handling should be optional, and the rest of the setup should still run in those screens.

Right now, inside the nested conditions of BaseFragment, I look up R.id.appbar from the root view. If it is null, I `return` immediately. Otherwise I register the fragment as an offset listener, read `mAppBarHeight` from `getHeight()`, and call `updateLoadingScreenPadding()`. The early return leaves the whole enclosing method, not just the app-bar part. The method probably does more work after these blocks close, so a host without an app bar silently loses that work. This probably matters for the course screens being exercised by the new CourseTest, though I still need to check which hosts lack an app bar.

The fix is to turn the guard into a positive `if (appBarLayout != null)` wrapping the listener registration, the height read and the padding update. When the app bar is missing, control falls through to the rest of the method. That keeps the app-bar logic local and avoids restructuring the surrounding conditions. The height can still be 0 before layout, and that case still relies on onOffsetChanged to correct it. Tests should open a BaseFragment subclass in a host without an app bar and assert that the later setup still happens. They should also confirm that padding updates still work when an app bar exists.